Several local variables in the result screen have names that say nothing about what they hold. One is a generic `viewById` for the launch-count label, and another is a throwaway `launch` temporary in `getLaunchCount`. This makes the code harder to read and maintain. The names should describe their contents, and the helper should stay simple, with no change in behaviour.

In `ResultActivity.onCreate` the `TextView` found by `R.id.tv_launccount` is held in a variable called `viewById`. That name only says how the view was obtained, not what it shows. I'll rename it `launchCountView`. The `setText` call keeps appending "" to the int, because `setText(int)` would treat the count as a string resource id, and the existing comment explains that. `getLaunchCount` reads "count" from the private "web_config" preferences with a default of 0. It stores the result in a local `launch` and returns it straight away, so I'll return the expression directly. Both edits are pure readability work: same preference file, key, default and view id.

This is part of a wider naming cleanup, so the same kind of renames go into the other screens and helpers with generic locals or parameters. I'm not renaming the layout id itself, since that would touch resources. A test only needs to pin down that `getLaunchCount` still returns the stored value, or 0 when the key is absent, and that the label shows that number as text.